AudioSearchFragment imports androidx Fragment under an unclear alias, b0_2. That makes the class declaration and the binding delegate's type hard to read and maintain. The fragment should refer to the standard Fragment type by its real name, and its behavior should stay unchanged.

Right now the file imports androidx.fragment.app.Fragment as b0_2. It then uses that alias in two places. One is the superclass call that passes R.layout.fragment_audio_browser_v2_search. The other is the ReadOnlyProperty receiver type of bindingDelegate. The alias gives no hint of what the type is, so anyone reading the class has to look up the import to learn it is just a Fragment. I want to drop the alias and use the plain Fragment name everywhere.

This is a pure rename at the source level, because an import alias does not change the compiled type. The layout argument and FragmentGarneRexV2SearchBinding stay as they are. I should probably check that nothing else in this file still mentions b0_2. I also need to confirm that no other class named Fragment is imported here and would clash with the plain name. A successful compile is the main check. Beyond that, a test of the fragment inflating its search layout should pass.